When linkifying text in HtmlUtil, the URL start patterns are tried in array order, so a later-listed pattern that appears earlier in the text is skipped over. That earlier URL stays plain text while a later one gets linked. The start pattern that appears earliest after the current position should win.

Right now the loop over URL_STARTING_PATTERNS takes the first pattern in array order whose indexOf from pos finds anything, and treats that position as the URL start. The comment even admits this: another pattern occurring earlier loses. Everything between pos and that match is copied unchanged, so a URL whose prefix is listed later in the array gets swallowed as plain text. It would be linked only if some later scan began before it, and the copied text is already past it.

The smallest fix I see keeps the existing outer loop and its match-handling body. Once a pattern matches, I scan all patterns again from pos and move foundPos down to the smallest position at or after pos. The text before it is then copied verbatim and the anchor starts there. One catch needs a look before I settle this. The inner scan changes only foundPos and not which pattern was matched. If the code after this point uses `pattern` (for example, its length or prefix) to find where the URL ends, it could now pair the wrong pattern with the position. I need to check that code and probably carry the winning pattern along too.

Edge cases: two patterns matching at the same spot, where one is a prefix of the other. The strict less-than keeps the first-found one, so array order still breaks ties. Beyond that, the no-match path is unchanged. A test should use text where a later-listed pattern comes before an earlier-listed one and check that both become links, in order. It should also cover a single URL and text with no URL.